The report repository returns its summary stream through an unclear type, `e_2`, and chains an unclear method, `v`. It also imports a `ResponseMapper` from a different package than its sibling repositories use. The report layer should use the same standard reactive observable type and shared response mapper as the rest of the data layer, so callers and maintainers can read and compose it normally.

Today `fetchSummary` takes the signed-in agent's id from `AccountManager` and writes it into the caller's map, so an immutable map would throw. It calls `querySummary(agentId, params)` and maps the result with a `ResponseMapper` from `common.http` through the unclear `v` call, returning `e_2<TeamStats.MoneyData>`. Sibling repositories are moving to `io.reactivex.Observable` with `.map(new ResponseMapper<>())` from `core.net`. This class should use the same type and mapper rather than keep its own.

The return type has to change on the `ReportRepository` interface too, and `v` becomes `map`. I assume `ApiClient`'s service methods already return `Observable` once the API interface is converted, which still needs checking for `querySummary`. The map mutation and the null-account risk stay as they are. A test should check that the emitted `MoneyData` is the unwrapped payload and that `agentId` ends up in the params.